The product detail screen in the recommend tab has a news page whose comment section has no test coverage. A user should be able to open a product's news page inside the detail web view and see its comment list and the comment box. They should then be able to write a comment and submit it, get a "提交成功" confirmation, and see the new comment appear in the list. Add coverage for this flow so that regressions in it are caught.

The existing test opens MainActivity, picks the "职场成长课程包" service, and checks the price and the serviceDetails URL loaded in wb_talent_detial. It then goes straight to the buy button. Nothing checks what happens when the web view moves to the product's news page. That is the path that probably shows the comment list mv_commint and the tv_command/bt_send controls, then sends a comment through a dialog. Posting a comment probably needs a signed-in user, so I call logInNewUser before the activity starts. Without it, the submit would likely hit a login prompt and not reach the server.

Robolectric's WebView does not navigate on its own. So I drive the web view client directly: I call shouldOverrideUrlLoading with the productNews-2 URL and check it becomes the last loaded URL. Then I call onPageFinished, because the screen probably only switches to the comment view at that point. Once the adapter is set, tv_command and bt_send must be visible. Clicking send should open a dialog with et_msg and bt_yes. After I type "值得一买" and confirm, the stub server must return the comment, so the list ends with exactly one entry holding that text, and the toast reads "提交成功". The stub server needs an endpoint for the comment list and the submit, and the exact count of one shows that the list reloads and is not appended twice. The buy part of the test stays after this and still has to pass.